Two tests in the home screen service test class are harder to read than they need to be. One calls getHomeScreenApps twice to check a single result. The other rebuilds the same generated app id list several times and compares pages against fresh copies instead of slices of the input. Tidy both so that each assertion checks one fetched result against the data actually fed in. Test behaviour and coverage should not change.

In the delete test, once deleteHomeScreenApps(ALICE) has run, the test calls getHomeScreenApps(ALICE, DESKTOP) once to check that there are 10 pages, then again to check that page 0 is DRIVE then CHAT. Two calls invite the question of whether the results could differ, and they repeat the lookup. I will fetch the home screen once into a local typed as ImmutableList<ImmutableList<AppId>> and assert on that. This probably does not change what is tested, assuming getHomeScreenApps has no side effects, which I should confirm.

In defaultLayoutLeavesOutInvisibleAppsAndHasTenPages, ids("a", 21) is called to build the visible apps and then called again for the page 1 and page 2 checks. Page 0 is even compared against ids("a", 8), which only matches if ids produces a stable prefix. I will create the list once as visible and build the apps from it. Each page is then compared against a slice of that list: subList(0, 8), subList(8, 20) and subList(20, 21). That states the 8, 12 and 1 split directly against the real input, and the test no longer relies on ids producing the same output each time. Comparing an ImmutableList's subList with equals should work the same as before, since List equality compares elements only.

The hidden INVISIBLE app, the ten-page count, the empty page 3 and the later noTenant checks stay as they are. Nothing outside this test class needs to change.